The BeanInfo for TransactionCategoryUnDelete gives GUI builders wrong metadata in several places. getDefaultEventIndex returns the default property index rather than the default event index. The monochrome 32×32 icon is reloaded on every request because of a wrong cache check. If building the property or event-set descriptors fails partway, a half-filled array is returned, and it may contain null entries. Tools that depend on this class need correct, consistent introspection data, so these faults should be fixed. When something fails, the fallback should be normal introspection.

Right now getDefaultEventIndex returns defaultPropertyIndex. That looks like a copy-paste slip from getDefaultPropertyIndex, and defaultEventIndex is the field the method is meant to report. In the icon method, the monochrome 32 branch checks iconNameM32 == null and then loads into iconMono32. If iconNameM32 is null, the surrounding branch probably returns null before this point, so the check is most likely always false. In that case the icon is never cached and loadImage runs on every call. Testing iconMono32 == null instead matches how the other icon branches probably cache their images, though I should confirm that pattern against the sibling branches.

The two empty catch blocks for IntrospectionException swallow the failure and keep whatever partial array was built. Any descriptors after the failing one would be missing. Setting properties, and likewise eventSets, to null in the catch is the smallest fix. By the SimpleBeanInfo contract, returning null from getPropertyDescriptors or getEventSetDescriptors tells the Introspector to fall back to automatic reflection. That is better than rethrowing, which the getter signatures don't allow, and better than logging while still returning broken data. The customization hook that comes after each try still runs, so I need to check that it copes with a null array before it returns.

A test should assert that getDefaultEventIndex equals the configured default event index and not the property index. It should also call getIcon(ICON_MONO_32x32) twice and expect the same instance back. Forcing an IntrospectionException is hard, so the null fallback may only be checked by review.